The main game activity hard-codes its third-party settings. The Facebook client is created with an empty app ID, so Facebook login cannot work. The BugSense and Flurry sessions start with placeholder key strings instead of the app's real identifiers. The Play Services check, the preferences mode and the show/hide-ads message handlers all compare against bare numbers. I want the Facebook, BugSense and Flurry identifiers taken from the app's shared configuration, and the magic numbers replaced with meaningful names. Ad show/hide behaviour must stay exactly as it is today.

Right now `onCreate` builds the Facebook client with `new Facebook("")`. With an empty app ID, the login flow that reads `access_token` and `access_expires` from preferences has nothing valid to authenticate against. `BugSenseHandler.initAndStartSession` receives the literal "YOUR_BUGSENSE_API_KEY", and `FlurryAgent.onStartSession` in `onStart` receives "YOUR_FLURRY_API_KEY". Crash reports and analytics are therefore going nowhere useful. The fix is to read all three identifiers from `ApplicationConstant` as `FB_ID`, `BugSenseId` and `FlurryId`. That keeps the values in one place instead of scattered string literals. I still need to confirm that `ApplicationConstant` already declares those fields with the real values, or add them there.

The rest is readability and should not change behaviour. `isGooglePlayServicesAvailable(this)==0` becomes a comparison with `ConnectionResult.SUCCESS`. That constant is the success result code and is 0, so `loginInGooglePlay()` is still reached under the same condition. The file needs the `ConnectionResult` import if it isn't there already. In `login`, `getPreferences(0)` becomes `getPreferences(MODE_PRIVATE)`, which is the same value. This matches how `onCreate` already obtains `mPrefs`, so both paths read the same preferences file.

The two `Handler` subclasses switch on `msg.what` with `case 1` and `case 0`. The first toggles `adView` visibility. The second clears `_myreladd`, adds `adView` with bottom-aligned layout params, or hides it. I'm replacing the literals with `SHOW_ADS` and `HIDE_ADS`. For a Java `switch`, these must be compile-time constants, meaning `static final int` fields. Their values must be exactly 1 and 0. Otherwise the switch won't compile, or messages already being sent will silently stop matching. I need to check where these handlers receive messages, probably `sendEmptyMessage` calls from the game code. Any sender still using raw 1 or 0 keeps working as long as the values match. Ideally the senders move to the same names too.

I'm not introducing a separate config file or resource strings for the IDs. The code already pulls app-wide values from `ApplicationConstant`, so that is the natural place. Adding another mechanism would split configuration further.

Testing should pin down three things. First, the Facebook client gets a non-empty app ID taken from `ApplicationConstant.FB_ID`. Second, BugSense and Flurry start with the configured identifiers rather than the placeholder strings. Third, sending what values 1 and 0 to each handler still shows and hides (or attaches) the banner exactly as before. A device without Play Services should still skip `loginInGooglePlay()`. A device with Play Services should still attempt it.